MomentApi declares its six calls to return jg.x_2, a type with an unclear name. Every call site then has to guess what it is. These methods should plainly return RxJava's single-value reactive type instead. Then the API reads the same as the repositories and other API interfaces that go through the same cleanup, and callers can use standard RxJava operators with confidence.

Right now every MomentApi method (getMoments, getMomentList, getMomentDetail, getMomentAlbum, getMomentPhotosByTag, getMomentPhotos) returns the fully qualified jg.x_2 with some entity type. Each call yields exactly one result, and in MomentApiImpl the error fallback goes through x_2.j. That behaves like a Single, so I'll change the return types to io.reactivex.Single. I'll keep the fully qualified style the file already uses rather than adding an import. The same swap is happening across the related interfaces: x_2 becomes Single, o_2 becomes Observable, a_2 becomes Completable. Doing all of them together avoids a half-converted mix of types.

The parameters and the javadoc about momentId versus escapeId stay exactly as they are. Only the generic container changes. MomentApiImpl has to move to Single in its overrides and its fallback calls, and it still needs a check that its method set matches this interface. Any other implementers, fakes or mocks of MomentApi probably need the same update. There is little behaviour to test. Compiling the implementers, plus a test that a mocked MomentApi call emits its single value, should be enough.